The zip job status values 0, 1, 2 and 3 are written as bare integers wherever zip rows are read or written. That makes the code hard to read, and the meaning of each value is easy to get wrong. All of these places should use named status values, and behaviour should stay exactly the same.

In ZipInfo.readyToStart, a job is requeued if its status is 0 or 1 and ZipHandler has no queued entry for it. A status of 0 is first changed to 1, both in the field and in the provider row. The other writers use raw numbers too: DownloadReceiver inserts new rows with 0, and ZipThread writes 2 on success and 3 on failure. The only explanation of any of these values is a comment in ZipThread, and it covers only 2 and 3. I'm naming them pending, running, success and failure under Zip.ZipStatus, next to Zip.ZipTable, so they sit alongside the table they describe. An enum would be the alternative, but it would need conversion at every ContentValues and cursor access, so plain int constants are the better fit.

The constants have to equal 0 through 3 exactly, because rows already stored keep those values. Every place that writes a status changes together. Any other reader that compares status, such as a UI or a cursor query, still needs a look. A test should check that readyToStart on a pending row stores the running value and enqueues the job, and that a job whose status is success or failure is not requeued.